The slider code rounds layout positions and sizes through a project-specific rounding helper instead of the standard library. The helper should go away so that thumb and label placement use the language's ordinary float-to-int rounding, with positions staying the same.

Today SliderLayoutBlock folds over the thumbs and labels, starting at startOffset and advancing by spacing. It places each one at the running sum minus half its width, and that value is rounded through DimensionRounder.round. The same helper is used in the slider composable, in the thumb content, and for the indicator and label ranges. I am switching every call to Kotlin's roundToInt so the slider no longer depends on the helper, which can probably be retired. I will check its remaining users across the project before deleting it. The ComposableLambdas entries also move to ThumbContent and ValueLabelContent, so those callers change together.

The main risk is a change in semantics. roundToInt rounds ties upward and throws on NaN, so I need to compare that with DimensionRounder's behaviour, especially for negative or half-way values. width / 2 is integer division, so odd widths still drop half a pixel before rounding. A test should pin down the documented thumb x positions of 10, 40 and 70, and check that labels share those x values at the computed vertical offset.